The events filter screen no longer fits the camera picker it opens. The camera-tree fragment's constructor parameters are now called searchTypeValue and previouslySelectedCameras. Its selection callback now passes a read-only set of camera ids. EventsFilterActivity still uses the old names and the old MutableSet signature, so it no longer builds. It needs to follow the picker again so event filtering by camera works.

Today EventsFilterActivity filters siteLocationGroupChannelList down to the chosen site. It builds a LocationTreeFragment with named arguments searchType and filteredSelectedCameras. It also overrides onCamerasSelected taking a MutableSet<Int>. The picker now names those parameters searchTypeValue and previouslySelectedCameras, and its listener declares a plain Set<Int> with a nullable first camera name. That is probably also why SearchVehicleActivity's override is moving to String?. As things stand, the named arguments don't resolve and the override no longer matches, so the fix belongs here rather than in the fragment.

I'll rename the named arguments and widen the override parameter to Set<Int>. The body assigns the set straight to this.selectedCameras, so that field has to accept a Set<Int>. I need to check its declared type and any place that mutates it. The empty-site branch that only logs stays as it is. A test should confirm that the previously chosen cameras reach the picker. It should also confirm that a callback with a nullable name stores the set and leaves selectedSiteId untouched.